The view binding classes look up their child views through different helpers. The facts item binding uses one with an unclear name, D0.a_2.a, and other bindings use another. A reader of any bind method cannot tell what the lookup does without tracking down that helper. We want every binding, including the facts item binding, to use the standard child-view lookup from the androidx view binding library. The goal is code that reads as ordinary, consistent view binding. Which views are bound, how they are cast, and how a missing id is reported should not change.

Today the bind method of ItemFactsBinding walks a labeled missingId block. For each of ten ids (title_view, subtitle_view, animation_view, icon_view, time_view, date_view, left_layout, right_layout, arrow_view, label_view) it sets id, calls D0.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The first null skips the return, and the later ids are never looked up. The logic is simple, but the lookup itself is hidden behind a name that says nothing about what it does. Related bindings use their own helpers for the same job: RatingItemBinding imports a_2 directly, and others use app.views.ViewFinder. That mix is the real problem.

I will swap only the lookup call for ViewBindings.findChildViewById and add the androidx.viewbinding import. I could rewrite the method around plain rootView.findViewById, or fold the ten blocks into a loop, but I don't want to. Either would change the shape of code that mirrors what the view binding generator produces, and findViewById may also match the root view itself, which findChildViewById probably does not. Keeping the labeled block, the casts, the order of ids and the null checks means the only thing that changes is which helper runs. Before relying on that, I still need to confirm that D0.a_2.a really searches only the children and returns null when an id is absent. If it differs, for example by including the root or throwing, the behaviour would shift.

The same substitution goes into the other bindings that use a_2 or ViewFinder, such as RatingItemBinding, ItemCastBinding, ItemIconTextBinding and MovieDetailBinding. The module needs the androidx viewbinding artifact on its classpath. That is likely already there, since the other bindings will import it too, but I should check the build file. Once no caller remains, D0.a_2 and ViewFinder may be removable, but that needs a search of the project first.

A test should inflate the facts layout with every id present and check that bind returns a binding whose fields are the right views. It should also remove one id, say animation_view, and check that bind fails and that the failure identifies that id, as the code after the block presumably does. A view whose id matches but has the wrong type should still fail at the cast.